MainActivity is bound through ActivityMainBinding, imported from a `databinding` package. Its callers reach views by names such as the home, login and wallet layouts and the footer's setting and refresh icons. MainActivity should inflate the main screen's layout through the shared grid-cards binding and keep those names working.

Right now MainActivity declares `binding` as ActivityMainBinding, inflates it in onCreate, and hands it to bindLayout. The grid-cards binding has generic field names like firstConstraintLayout and groupCard. Its inflate loads R.layout.grid_cards, and its group card exposes the icons only as startIcon and endIcon. The activity and its helpers probably expect homeLayout, joinNowLayout, liveChatLayout, loginLayout, profileLayout, walletLayout, footer, settingImageView and refreshImageView. So in this file I switch the import, the field type and the inflate call to GridCardsBinding.

For that to work, GridCardsBinding and GroupCardBinding get extra final fields under the caller-facing names, set from the same constructor arguments. The generic fields stay, so the views have two names. The binding's inflate has to load R.layout.activity_main. The constructor's argument order is irregular, and it has same-typed neighbours. That makes the mapping easy to get wrong. A test should check that each named layout is the expected view, for example that walletLayout is sixthConstraintLayout and footer is groupCard. bindLayout's parameter type still needs checking too.